The single-button message dialog still builds its AlertDialog through the opaque builder calls a, b and b, and reads its button label with getText(). It should use the readable builder methods and the shared string accessor that the other dialogs use, so it keeps compiling and behaving the same.

The dialog today reads the CANCELABLE argument, applies it, and chains builder.a(title), .b(message) and .b(ok text, listener), then returns builder.b(). These names are unclear. Here the second b clearly takes a button label and click listener, and the last b returns the dialog. The string label comes from ButtonStrings2.ok.getText(), but the string enums across the project are moving to a single getValue() accessor. ConfirmDialogFragment is getting the same treatment, so this file should follow.

I map the calls to setTitle, setMessage, setNegativeButton and create. The button stays a negative button because the two-argument b in ConfirmDialogFragment corresponds to setNegativeButton. Its click still calls sendResult(1), so callers see the same result code. I leave cancelable handling alone. TextDialogFragment still uses a and b, so that builder probably needs a separate look. A test should check that the dialog shows title, message and the ok label, and that pressing it delivers result 1.